On the review screen, the district and country fields are shown in each other's places. This happens for the permanent address and for the nominee address, in both places the nominee address is filled in. A user checking their KYC details before signing sees a country where the district should be. The review screen should show each value in its own field.

Today the review fragment splits the stored address into an array. Index 3 goes to city, 4 to pin code, 5 to state, 6 to district and 7 to country. That is done in three places: the permanent address (permaddress) and two separate blocks that fill the nominee fields (naddrress). The symptom is that district and country appear swapped, so the stored string probably puts country at position 6 and district at position 7. The code that builds that string still needs a look to confirm the order. The cleanest fix is to swap the two indices in all three places rather than reorder how the string is built. Changing the stored format would affect other readers and data already saved.

All three spots must change together, or the permanent and nominee sections will disagree. A short array already throws into the existing catch that calls GlobalClass.error, and I am not changing that. A test should feed a known delimited address through each path and check that districtp/Ndistrict show index 7 and countryp/Ncountry show index 6, while city, pin and state stay as they are.